When the financial year or the logged-in user changes, customers that were picked through the quick search stay published and keep narrowing the customer list. The list should show every customer again after such a change, and choosing a search result that isn't in the narrowed list should select nothing rather than the first row.

In `CustomerSearchContexts`, the `update` method, which runs when the financial year or user changes, calls `publishCustomerToSelect(null)`. That method ignores null, so `update` does nothing at all. Customers added earlier pile up in `customerSearchFilteringContent` because `add` never replaces entries. They only leave one at a time through `clearCustomersSearchContexts`. I plan to have `update` call `set` on the content with an empty list, which drops every entry at once. I won't publish a sentinel, and I won't loop over known customers. I'll also extend the comment by `add` to say so.

There is a related problem in the two search providers. In `CustomerSearchProvider` and `CustomerAddressSearchProvider`, `findCorrectCustomerNode` falls back to the first child when it finds no match. That silently selects an unrelated customer. It should return null instead, and its callers probably need a look to confirm they handle null. One test should publish a customer, call `update`, and check that all rows come back. Another should check that a result outside the narrowed list yields no node.